The Facebook share code depends on classes with unclear, one- or two-letter names such as l0.k, v.m, b_2, z0.a_2 and y0.f, called through methods like i, l and p. No one can tell from the code what it does, and it does not line up with the public Facebook SDK share API: CallbackManager, ShareDialog, MessageDialog, ShareLinkContent, SharePhotoContent. I want the share platform written against those real SDK types. Behaviour must stay exactly as it is: the same gating, the same report events, and results going to the request's own callback. The tests should check shares through the SDK's own types too.

Right now FacebookSDK creates its callback manager in appInit with m.a_2.a(). It builds a dialog of type b_2 or z0.a_2 for the activity on top, and registers an o_2<a_2> callback whose onSuccess, onCancel and onError report events and route the result to shareParams.shareCallback. Content is built through builders on f, i and j. The method letters are not even consistent. On the link builder, p sets the description text. On the photo-content builder, p builds the object and n adds the photo, while on the link builder n builds. That alone makes the code hard to reason about and easy to get wrong.

The mapping onto the SDK is clear from how each piece is used. m is the CallbackManager, made by CallbackManager.Factory.create(). b_2 is ShareDialog, and its static p(Class) gate is ShareDialog.canShow. z0.a_2 is MessageDialog, and k is the common base, FacebookDialogBase, whose l is show. f, i and j are ShareLinkContent, SharePhoto and SharePhotoContent, built with setContentUrl, setQuote, setBitmap, addPhoto and build. The callback o_2<a_2> is FacebookCallback<Sharer.Result>, and r_2 is FacebookException. I will swap the types one for one and not restructure anything. For example, I will keep callers holding the ShareDialog as FacebookDialogBase, as they did with k, because show lives on the base and the behaviour should not move.

I considered wrapping the SDK behind our own small interface so future SDK renames stay local. But that adds a layer the rest of SharePlatformFun does not use, and the goal here is readability against the public API, not a new abstraction.

Some edge cases have to survive as they are. shareImage and the two feed link shares still show nothing, and fire no callback, when canShow returns false. The comments say so, and I am only updating their wording to name ShareDialog.canShow. The two message-dialog link shares have no such gate and still call show directly. The one that carries a description still passes it as the quote. The registered request code and the onActivityResult forwarding do not change. appInit still does not call super, so the inherited context stays null. The error message still goes both to the fb_share_fail report and to the callback.

Other places have to move with this. The test currently reaches into l0.k.shownContents, casts to y0.f and checks for y0.j. It should read FacebookDialogBase.shownContents and check ShareLinkContent.getContentUrl() and SharePhotoContent. Elsewhere, appevents.AppEventLogger becomes com.facebook.appevents.AppEventsLogger. The test-side Facebook classes probably need the matching packages and accessors, such as getContentUrl, and I still need to look at them and the build setup.

The test should pin down four things. A URL share adds exactly one entry to the shown contents, and that entry is a ShareLinkContent with the given URL. An image share's last shown content is a SharePhotoContent. A missing image file still decodes to no bitmap and takes the existing failure path. The purchase tracking test should still find the logged Facebook event with the right valueToSum through AppEventsLogger.